NestedNodeWrapper3 still takes and holds nodes as the wildcard-parameterised `TreeNode<?>`, while the other model classes use plain `TreeNode` in their constructors. Its constructors and `getNestedNode` should use the same node type as those classes, with no change in behaviour.

The class has two constructors that take a `TreeNode<?>`. The one-argument form passes the node to `super` and then calls `Preconditions.checkNode(t, 0)`. The form with the unused `int marker` only passes it to `super`. `getNestedNode` asks `QueryFetchFactory.findNestedNode(this)` for a `TreeNode<?>`. It wraps a non-null result in `NestedIdentifiedNode(nestedNode, 0)` and returns null otherwise. Sibling classes such as `PageInfoNode3` and `AttachmentNode8` already take a plain `TreeNode`. The wildcard here is the odd one out, and it probably stops matching once node signatures across the model layer are aligned.

I drop the wildcard in both constructors and in the local variable. I keep the name `TreeNode` rather than switching the local to `RawNode`, which several sibling getters now use. That choice depends on what `findNestedNode` returns and what the `NestedIdentifiedNode` constructor accepts, so both still need a look. Tests should check four things: the checked constructor still calls `checkNode`, the marker constructor skips it, a null lookup returns null, and a non-null lookup returns a wrapper.